The app treats its stored "token" as the signed-in user's phone number. It masks it on the profile screen, sends it as mobilePhone in requests and tests it for "logged in". Account identity should come from the phone number itself, so the token can hold only session data.

On the home screen, initView hides mHomeCardLL and shows mHomeBanner whenever AppConfig.token is non-empty. The e-wallet recharge click opens LoginActivity with the home-page bundle when the token is empty. The same token check gates the order, city card and settings entries in MeFragment. Requests such as ConfirmRequest, MacRequest and RechargeRequest copy AppConfig.token into mobilePhone, and AppUtils.getUserId returns it. So one field serves as both the account id and the session value. That is the cause: nothing can store a real session token without breaking the login checks and the phone sent to the server. I am switching every reader to a dedicated phone field in AppConfig rather than renaming token in place, because token still has a session role. Wherever ApiRequest.postToServer passes AppConfig.appId, it should pass a session id instead.

One edge case: a user with a session value but no phone number now looks logged out. Whether the login flow writes the phone field before these screens read it still needs a look. The home screen comments still describe "a non-empty token", and they should say phone number. Test setUp should clear both fields. With the phone empty, a test should pin that the card is shown and recharge opens LoginActivity. With the phone set, it should pin that the banner is shown.